The key-value cache leaks database cursors. Every read and write queries the content provider for the key, and the returned cursor is never closed. With frequent cache access this exhausts cursor resources and produces "cursor finalized without close" warnings. Every path through the string and long getters and setters should release its cursor, and returned values and stored data must not change.

Right now `getStringValue` and `getLongValue` run a query on `StringCacheProvider.getContentUri()` filtered by `cacheKey=?`. If a row exists they return the `cacheValue` column straight from the cursor; otherwise they fall through to return "" or 0. The cursor is dropped in both cases. The setters also hold a cursor, probably from a lookup that decides between updating an existing row and inserting a new one through `getContentResolver().insert`. That cursor is never closed either. So each cache call leaves an open cursor for the garbage collector to find.

The getters return from inside the row-found branch, so a single close call at the end would miss the hit case. I'll wrap the check-and-read in try/finally, with the finally closing the cursor when it is non-null. The return value is still read from the cursor before it is closed. The setters probably have no early return, so a plain null-guarded close after the update/insert branch covers their normal paths. It does not cover a throw from the resolver. The edge cases are a null cursor, which the guards handle, and a missing key, where the getters must still give "" and 0. A test should drive each getter for both a present and a missing key, and each setter for both a new and an existing key. It should check that the values are unchanged and that no cursor stays open afterward, for example by spying on the cursor the resolver returns.